When media is captured in the camera tab, either edited or picked from its gallery, nothing happens with it afterwards. The user should land in the post composer for the camera's thread, already holding that media, once the camera's screens close and the tabs are showing again.

Today MainTabsFragment's onViewCreated sets up the tabs and bindBottomNavTranslation, but nothing listens for what the camera tab produces. The home view model now turns camera-targeted edit and selection events from the event bus into pairs of a thread id and a media list. It buffers them in an unlimited channel exposed as capturedMedia. If the fragment opened the composer the moment an event fired, the composer could appear while the camera's own screens were still on top. So I collect inside repeatOnLifecycle(RESUMED) on the viewLifecycleOwner, and call viewModel.openComposer for each item only once the tabs are back in front.

The channel keeps items queued while the fragment is not resumed, and receiveAsFlow delivers each one once. That should stop a repeat open on re-resume or after the view is recreated. A test should check three things: the composer opens only after resume, it opens exactly once per capture, and it gets the right thread id and media.